After someone shares from the player, closing the system share chooser leaves the player in its share state, because the view model ignores the activity result. The player should treat the chooser's close as the end of the share flow, the same as picking a share option.

The view model's event handler maps each VideoEvent to a PlayerEvent and dispatches it. Share becomes ShareClicked(currentPage), DismissPanel becomes SheetDismissed, and DownloadOpened becomes DownloadDismissed. VideoEvent.ActivityResult has no branch in that mapping. So when the share chooser returns, the reducer never learns that sharing has finished, and whatever share state it keeps stays in place. The fix is to map ActivityResult to PlayerEvent.ShareOptionClicked(), so the existing share-completion path handles it. That reuses the current reducer logic and needs no new event. The catch is that ActivityResult now means "share finished". If other activity launches also send it, they would trigger the share completion too. I should probably check that before relying on this mapping.

The panel code is changing in the same step. A DownloadPaywall panel now shows the paywall through PaywallManager and then sends DismissPanel, which already maps to SheetDismissed. That needs nothing new in the view model. A test should send ActivityResult and assert that ShareOptionClicked is dispatched. It should also check that the state after a Share-then-ActivityResult sequence matches the state after choosing a share option.